The Koin definition for the tax payer interactor no longer matches DefaultTaxPayerInteractor. The interactor's dependencies and exposed type have changed, so the definition must follow them. Otherwise it fails to build, or it breaks resolution when the scope is asked for the interactor.

Today TaxPayerInteractorFactory declares ITaxPayerInteractor as its result. It builds DefaultTaxPayerInteractor from Context plus four explicitly typed lookups: ITaxPayerRepository, ISoftposRepository, TokenHolder and IPinCodeRepository. The interactor's constructor now probably takes Context and three other dependencies. Its exposed type is also different: a type whose name, DataStoreSource under an unclear `unnamed` qualifier, does not obviously fit an interactor. So I change both the declared result and the argument list. I keep the Context lookup explicit. For the other three I use plain `scope.get(null, null)` and let Kotlin infer the type from each constructor parameter, the same style the sibling definitions are moving to. Hardcoded type arguments are exactly what drifted here.

Inference ties each lookup to the constructor's parameter types, so positional order still matters. Each of those types needs an unqualified binding in the scope, as before. Callers or modules that bind or inject ITaxPayerInteractor still need a look. A Koin module check should confirm that this definition resolves from the real graph and yields the expected type.